In DbFeedManager, the methods that record a feed's send outcome and delete stored feeds carry a stray "2" suffix: updateFeedSendingStatus2, deleteFeedByFeedId2 and deleteFeedById2. The suffix suggests a second variant that callers might need to choose between. The methods should have plain names, with every caller updated and behaviour left unchanged.

This is a pure rename. updateFeedSendingStatus2 looks up the LocalFeed by local id, rid and role type, then stores the server feed id with SEND_OK on success, or SEND_FAILED otherwise. It does nothing when no matching feed exists. deleteFeedByFeedId2 deletes by feed id, rid and role type, and deleteFeedById2 deletes by primary key. Only the names change; the parameters, the queries and the try/catch handling stay as they are. The "2" suffix has no clear meaning. Before dropping it, I need to check that DbFeedManager has no other method already called updateFeedSendingStatus, deleteFeedByFeedId or deleteFeedById with the same parameter list, because that would make the rename fail to compile.

Every call site has to move with the rename. FeedDeleteClickListener calls deleteFeedByFeedId2. FeedCreateCallback calls updateFeedSendingStatus2 on both fail and success, and FeedPublishTask does the same on upload success and failure. FeedListAdapter calls deleteFeedById2 for local feeds. Other callers probably exist, so I'll search the whole project for each old name instead of relying on this list. Renaming outright, instead of keeping deprecated wrappers under the old names, leaves only one name per method. The compiler is the main check that nothing was missed. A quick test that a failed send still marks the row SEND_FAILED confirms the behaviour held.